CookieService currently gets its EU consent string from a ConsentProvider. It should instead read the TCF consent string from the consent preferences the app now relies on. Cookie rewrites should then keep following the user's actual stored consent as it changes.

At present CookieService takes a ConsentProvider through its constructor. It merges that provider's consentFlow() with latestUserAccount, which is deduplicated by uid, so whenever the account or the consent changes, all user cookies are rewritten with the pair. I am switching the dependency to ConsentPreferences and subscribing to tcStringFlow() in its place. The collector and the combine lambda stay as they are. The lambda expects the consent value as a String named euConsent, so tcStringFlow() has to produce a Flow<String>. If it can emit null, the combine lambda will not type-check, and if it never emits until a value is stored, combine produces nothing and cookies are not written until then. That still needs checking.

The graph wiring also has to change. The new injector imports ConsentPreferences next to CookieService, so the binding that builds CookieService probably needs a ConsentPreferences provider. Any other place that constructs CookieService has to be updated as well. A test should confirm that a change to the TC string alone triggers a cookie rewrite with the new value. It should also confirm that an account update with an unchanged uid does not trigger one.